PullToRefreshView can turn off pull-down refresh, but it has no way to turn off pull-up load-more. A screen that has already shown its last page, or that never pages at all, still lets the user drag up, which brings up the footer and fires the footer-refresh listener. Screens need to be able to switch load-more off, and to hide the footer outright, so that an upward drag no longer enters the pull-up state in list-backed or ScrollView-backed content. Pull-down refresh should behave as it does now.

Right now the intercept logic makes the pull-up decision from geometry alone. For an AdapterView, a negative deltaY where the last child's bottom is within the view's height and the last visible position is the final item gives PULL_UP_STATE. For a ScrollView, a negative deltaY where the child's measured height is no more than the scroll view's height plus scrollY gives the same. The pull-down branch is already gated by refreshEnable. Nothing similar gates pull-up, so a page that has no more data can still be dragged into load-more.

I'll mirror setRefreshEnable with a loadMoreEnable field that defaults to true and has a setter. I'll also add a hideFootView method that sets footerView to GONE. Both upward branches will check a single canLoadMore helper. It requires the flag to be on, footerView to be non-null, and the footer to be VISIBLE. This means hiding the footer and clearing the flag have the same effect, and a screen can use whichever suits it. Putting the check inside the else-if conditions means a disabled upward drag is simply not intercepted, so the child view keeps scrolling as usual.

A test should confirm that with load-more disabled, or the footer gone, an upward drag at the bottom of a list does not call the footer listener. It should also confirm that pull-down refresh still fires and that the default stays enabled. I still need to check whether other code shows the footer again after a hide, since nothing here puts it back to VISIBLE.